The merchant response class stores its "data" payload in a field and getter named after the ads dashboard. The payload is really merchant dashboard data, so the names mislead readers. It needs a comment to explain this. The names should say what the object holds.

WebViewAdsMerchantResponse maps the "data" key to a DataWebViewMerchantDashboardResponse. The field is still named dataWebViewAdsDashboardResponse and the getter getDataWebViewAdsDashboardResponse. The Javadoc has to warn that it "holds merchant data even though the field and getter names say ads dashboard." The cause is only naming. The type is right, but the identifiers say "Ads". I'll rename both to match the type, dataWebViewMerchantDashboardResponse and getDataWebViewMerchantDashboardResponse. Then the comment only needs to say the field is null when the reply has no "data" key. Changing the type to fit the old name would be wrong, because the payload really is merchant data.

The @SerializedName("data") annotation stays, so Gson deserialization does not depend on the field name and the wire format is unchanged. Every caller of the old getter has to move over. ListServiceActivity does, and it still calls getDataAdsMerchantResponseList, which I'm not renaming here. I still need to search for other callers. A test should parse a reply with "data" and get a non-null object, and parse one without "data" and get null.